The dialog classes refer to their layouts and view ids through nested R classes such as R.LayoutRes, R.IdRes, R.Id and R.CommonViewIdRes. The Android resource classes expose these only as R.layout and R.id, so these references do not match what Android generates. The real-name verification intercept dialog, and the other dialogs that use the same pattern, should refer to their layout and view ids through the standard names. Setup, lookups and click handling must stay exactly as they are today.

In IMRealCertInterceptDialog the view setup calls setContentView with R.LayoutRes.dialog_im_real_cert. It then finds the title through com.quavatro.ingkee.common.R.IdRes.tv_title, and finds the subscript text, the subscript container, the top button, the content view and the close icon through R.IdRes. onClick compares the clicked id against R.IdRes.tv_button_top and R.IdRes.iv_close. Android generates resource classes named layout and id, so these nested names are the problem. They probably fail to resolve, or resolve to something that is not the generated resource ids.

The fix is a straight rename to R.layout and R.id, including the common module's R for tv_title. I am not adding a lookup table or constants. The same pattern appears in ReplyRateDialog, HomeVipPopDialog (including its TITLE_ID built from R.CommonViewIdRes) and TipPushDialog (which uses R.Id). Those get the same treatment, and any other files with these names still need a search. The ordering stays as it is: setContentView runs before any findViewById, because lookups before the layout is set return null.

The behaviour has to be preserved exactly. The first branch of onClick compares getViewId(view) and the second compares view.getId(), and I leave that mismatch alone. When routeUrl is empty, no route opens and no verify-click event is sent, but the dialog still dismisses. The close icon calls closeDialog. A test should inflate the dialog and check that every looked-up view is non-null. It should also check that tapping tv_button_top dismisses the dialog with and without a route, and that tapping iv_close closes it.